When export is called again before the previous export's queued task has run, the earlier request can end up running the newer exporter instead of its own. Each export call should always run the exporter built for that call, with that call's painter info, options, path and callback.

Right now export builds a PainterBitmapExporter, stores it in this.exporter, and queues a task on TaskExecutor that calls startExport(). That method probably reads this.exporter when the task finally runs, not when it was queued. If a second export arrives in between, the field has already been replaced. Both queued tasks would then start the second exporter, so the first request's callback may never fire and the second exporter may start twice. I keep the field assignment, because cancel is meant to reach the latest export. I also capture the new exporter in a final local and have the queued lambda call start() on that exact instance, so each task is tied to the exporter built for its own call.

The comment already warns that cancel can arrive before start runs. Starting the captured instance still leaves it to start() to honor an earlier cancel, and that path needs a look. I also need to check whether startExport() has other callers or holds logic that start() lacks, such as a null check. If nothing else uses it, it can probably go. A test should queue two exports on an executor that does not run until released, then run both tasks. It should check that each callback gets its own result and each exporter starts exactly once.